The auto photo maker tests cover a plain picture, a burst and an animated GIF burst, but nothing covers a processing picture. That is a shot of several multi-frame HDR frames that the immediate processor merges into one image. A regression in that path would go unnoticed. The suite should take such a picture and check that a single merged, uncompressed frame of the picture size arrives.

Today the test class starts the preview and takes an ordinary picture, then checks for a JPEG of the picture size. It never calls takeProcessingPicture. I want a test that builds a DynamicShotInfo asking for multi-frame HDR with three frames. The mode goes in the upper 16 bits and the frame count in the lower ones, so the value is the MF HDR mode shifted left by 16, OR 3. I name the mode value 20 as a constant instead of leaving a bare number in the call. The test then waits on the same Pictures callback used by the JPEG test. The merge yields raw data, not a JPEG, so the checks differ. The format must be YUV_420_888, the reported size must equal PICTURE, and the byte length must be width × height × 3/2. That last check proves a full 4:2:0 frame came back, not a truncated or compressed one. I also add a class comment listing the four kinds of capture covered.

Binding the post-processor means a "PostProcessThread" that releases itself after the maker is released. So the harness teardown polls, for at most 250 rounds of 20 ms, until that thread is gone. That keeps one test from leaking into the next application.